The detail screen shows no image, or the wrong one, for entries whose HTML lacks the usual image marker but still has a plain `<img src="...">` tag. The description stripping also misbehaves and leaves the description text in the shown body. Images should be found in both cases, and the description should be removed properly.

Right now the image URL is found by taking `end`, the position where the main `pattern` match begins, as the start index. The ".JPG" end position is then searched from the start of the whole string. When the pattern is missing, `indexStart` is -1, so `beginIndex` falls back to 0 and the substring begins at the top of the HTML. The search for ".JPG" can also land on a match before the real start. My fix: when `indexStart` is negative, look for `<img src="` instead and remember which pattern matched. The `beginIndex` offset then uses that pattern's length. I also start the ".JPG" search at `indexStart`. If neither pattern is found, `indexStart` stays -1 and the ".JPG" search runs from -1, which probably acts like 0. The old fallback to 0 is kept.

The description check tests `subString.indexOf(patternDescription)` but then slices `source`. After the subject is stripped those strings can differ, so the check should test `source`. Tests should cover HTML with only an `<img src="` tag, a ".JPG" appearing before the marker, and a body where the subject is followed by the description.